The members preview can show a stale overflow count. When the room's member count changes but the display names stay the same, the text shown without a search query keeps the old "+N" figure. It should always reflect the current member count.

In MembersPreview, when highlightQuery is null, the joined text is built inside remember keyed only on displayNames. The lambda reads membersLessUserCount, which comes from memberCount minus one, or from displayNames.size when memberCount is null. If memberCount changes between recompositions while the displayNames list stays equal, remember returns the cached AnnotatedString. joinWithOverflow then never runs again, so the overflow number is stale. The cause is simply that a value the block depends on is not one of its keys.

The fix is to add membersLessUserCount as a second key. I key on the derived count rather than on memberCount because that is the value the lambda actually uses. I also update the comment above. The highlight-query branch is outside this remember. A test should hold displayNames constant, change memberCount, for example from 5 to 6, and assert that the overflow text updates. It should also confirm that a null memberCount still falls back to the number of names.